The device info edit screen talks to the greenrobot event bus through identifiers whose meaning is unclear: a class `c` with methods `a()`, `a(...)`, `b(...)` and `c(...)`, and an annotation `l(a = ...)`. Nobody can tell at a glance which call registers, unregisters or posts. The screen should use the library's documented `EventBus` and `Subscribe` API instead, with the same behaviour, so the code is readable and matches the library's documentation. Other screens with the same pattern should be brought in line too.

Today the activity calls `c.a().a(this)` right after `setContentView` in `onCreate`, and `c.a().b(this)` at the end of the teardown, after the MQTT unsubscribe. It posts event 14 carrying the updated `deviceEntity` with `c.a().c(eventEntity)`. The `onMessage(EventEntity)` handler is marked `@l(a = ThreadMode.MAIN)`. From how they are used, `c.a()` is the default bus instance, `a` registers, `b` unregisters, `c` posts, and `l` with `a` marks a subscriber with its thread mode. None of that can be read from the names. Anyone checking this screen against the library documentation has to reverse the mapping first.

I will write these as `EventBus.getDefault()` with `register`, `unregister` and `post`, and use `@Subscribe(threadMode = ThreadMode.MAIN)`, importing `EventBus` and `Subscribe` in place of `c` and `l`. I could add a thin project wrapper around the bus, but that would keep one level of naming that has to be explained. Using the library types directly is the plainest choice. Each call keeps its place, so the registration lifetime and the main-thread delivery stay as they are. Event 14 is still posted with `deviceEntity`, and `onMessage` still receives the 201 version/IP/time updates.

The same pattern appears in other activities, such as the both-way device list, the IFTTT list, the scene add screen and the wifi timer add screen, and those need the same mapping. Registration probably fails if the subscriber annotation is not the one the bus looks for, so a test should check three things. After `onCreate`, a posted event 201 reaches `onMessage` on the main thread. After destroy, nothing is delivered. The post of event 14 reaches a subscriber carrying the device entity.